The PIN-code helpers (verify PIN, balance, pay bill, send money, bank transfer, bundle, recharge) read the view model's default MSISDN and its error and server-error LiveData as raw fields. The view model should keep that state behind its own accessors, and every helper must behave exactly as before.

Right now VerifyPinCoroutine passes viewModel.defaultMsisdn straight into repository.verifyPin. It posts Failure and ComvivaError results to viewModel.errorLiveData and ServerFailure results to viewModel.serverErrorLiveData. The sibling helpers do the same. That ties each of them to how PinCodeViewModel stores those values. The view model is moving to expose them through getDefaultMsisdn(), getErrorLiveData() and getServerErrorLiveData(), so every caller has to switch to those. loadingLiveData and repository stay direct property reads for now, so I only touch the three members that change.

If getDefaultMsisdn() is computed rather than stored, repeated calls may not be free. BankTransferPinCoroutine already reads it once into a local. BundlePurchasePinCoroutine calls it twice for one request, so it probably needs to return a stable value. The view model itself needs a look, along with any other users of those fields. Tests should check that each Result branch still posts to the same LiveData, that loading is cleared before branching, and that the MSISDN reaches the repository call.